The settings screen cannot turn a search engine entry into its display title: the text-resolving helper only understands the old text-source type, so search engine choices cannot be labelled. It should take a search engine and show either its literal name or its title string resource.

Today resolveText in NewSettingsFragment takes a TextSource. If the source is a LiteralText it returns the text directly; otherwise it looks up source.resId with getString. The settings code that needs labels is probably working with search engines now, and those expose their label through titleRes rather than resId. So I switch the parameter to SearchEngine, read titleRes in the fallback branch, and replace the TextSource import with search.SearchEngine. I keep the LiteralText import and the is-check, so a literal name still wins over the resource lookup. I'd rather change the helper's type than wrap each engine in a TextSource adapter at every call site.

The KDoc still mentions resId, so it will be slightly stale. I still need to check that LiteralText can actually be a SearchEngine, or the is-check will never match. I also need to find every existing caller that passes a TextSource, because those will stop compiling. A test should confirm that a literal engine returns its own text and that any other engine resolves through its titleRes.